The sponsor search filter reads the carrier, SIM operator and email domain straight from the phone services, separately from how the profile's own attributes get those values. The two can disagree. The filter should use exactly the same carrier, SIM operator and email values the profile reports.

Right now serialize(Activity) gets a TelephonyManager and reads getNetworkOperatorName and getSimOperatorName. It calls getEmailAccount for the email. Then it patches nulls twice: once for the email domain and once when each value goes into the map. That duplicates lookup logic the class already has in getValue for ProfileAttribute.CARRIER, SIMOPERATOR and EMAIL. Any fallback or special handling in getValue is skipped here. So I'll route all three values through getValue(attr, activity, null) and drop the direct telephony access.

Dropping the inline null guards only makes sense if getValue never returns null when passed a null default. I still need to confirm that in getValue; if it can return null, email.substring would throw. An email without '@' gives indexOf of -1, so the whole string is kept, same as today. A test should check that the filter entries equal the matching profile attribute values. It should also check that missing telephony or email data gives empty strings and no exception.